When a Card is deserialized from XML, only its id is filled in. Type, mask, alias, typeProvider, createdDate and name stay at their defaults even though the XML carries those attributes. Every parsed attribute should land on its Card property so card details show up correctly.

In Card, the constructor's id already uses @field:Attribute, but the body properties type, mask, alias, typeProvider, createdDate and name carry a bare @Attribute. On a Kotlin property with a backing field, a bare annotation goes by the use-site rules. If Attribute allows PARAMETER, PROPERTY or FIELD targets, Kotlin picks the first one in that order that applies. For these body properties that is probably the Kotlin property itself, which the XML library's reflection never sees. So the parser probably ignores these attributes and the properties keep their defaults of 0 and "". That the id field works with an explicit field target supports this.

The fix is to mark each one @field:Attribute, the same as id, so the annotation sits on the JVM field the serializer reads. I'd rather do this than switch to @JvmField or get: targets, because it keeps one style across the class. Any other annotated property in the class, or in sibling model classes, with a bare target probably needs the same change. A test should parse an XML card with all attributes and check that every property is set.